The settings helper class that this fragment's visibility handling relies on has an unclear name, and so does its static check. The result is that call sites like `onVisibilityChanged` are hard to read. The class and check should have descriptive names, so that it is obvious the fragment only refreshes its view model once authentication is ready.

When `onVisibilityChanged` fires with `visible` true, the fragment first checks a static boolean on `lqns6` through `g()`. Only if that check passes does it call `toCode` and then `viewModel.t(getArguments())` to load content. Neither name says what the check means. Judging from how it is used, it probably reports whether authentication in the settings package is ready. I am renaming the class to `AuthManager` and the method to `isReady()` in `com.alipay.sdk.m.settings`. Wrapping the call in a local helper inside this fragment would leave the unclear names in place for every other caller, so I am not doing that.

The behaviour has to stay exactly the same. The same condition still guards the same two calls, and the `toLabel` call before the check is left alone. The rename affects the class file itself and every other place that imports `lqns6` or calls `g()`. I still need to search the project for those. A test should confirm that the view model is refreshed when the fragment becomes visible and the check is true, and that it is not refreshed when the check is false or the fragment is hidden.